The generic helper `api` in KSServiceManagerInteractor spells out the fully qualified name of KSServiceResponse in its type bound. That makes the signature long and harder to read than the rest of the file, which uses imports. It should read cleanly, and behaviour must not change.

Today the private static `api` helper bounds its type parameter R with the fully qualified com.dallanex.kastlesdk.services.api.model.KSServiceResponse. Every other model type in the file, such as KSError, comes in through an import from the same package family. The long bound is only a style problem. It builds a KSServiceRequestApi with the path, method, body, type, `true` and the callback, and none of that changes. I'll add an import for KSServiceResponse and shorten the bound to the simple name.

Before that, I need to check that no other class named KSServiceResponse is already imported or declared in this file. A clash like that would probably be the only reason to have written the full name. If there is none, the import is safe. No callers need to change, because erasure and the bound stay identical. Compiling the file is enough to verify it. I don't need a new test, though the existing calls to the services should still compile and run unchanged.